The music-video editor's tests check that a chosen song exports with the right streams and duration. They do not check the theme feature. Nothing confirms that the current-time label reads 00:00 before playback starts. Nothing confirms that the theme panel actually draws each theme's background and cover in that theme's colour. Nothing confirms that tapping a theme's cover swaps the scene's media for that theme's colour video and that the exported file shows that colour. I want a test that covers all of this, so that a regression in theme display or theme application gets caught.

The editor test class has one case, choosesMusicAndExports. It opens EditMusicVideoActivity through openEditor(), taps the progress bar, checks the countdown menu, and then exports. The export is done inline: it clicks tvExport, waits with RecorderTestSupport.await until the activity is finishing, and reads "edit_result" from the result intent. The exported path is then probed with ffprobe. None of this touches the theme panel (em_theme_and_map / rvTheme), and nothing asserts what the time label shows at rest.

I want a second test, themesShowAndMakeTheScene, that also needs to export. So I move the three export lines into a private static export(Activity) helper and have the existing test call it. Its behaviour stays the same. The new test will then open the editor and assert that tv_current_time reads "00:00". It clicks em_theme_and_map and idles the main looper so the panel and RecyclerView lay out.

To check colours I have to look at real pixels, which means the test needs @GraphicsMode(NATIVE) for actual rendering. I draw the decor view into an ARGB_8888 bitmap. For the first four adapter positions I locate the centre of iv_bg and iv_icon with EditorTestSupport.at and sample the pixel there. The expected colours are 0xFFE02020, 0xFF20B020, 0xFFE0C020 and 0xFF33659B, which I take to be themes 1012, 1214, 1261 and 1422 in order. That mapping is something to confirm against the theme data.

Thumbnails may load asynchronously, so I wrap the whole check in RecorderTestSupport.await and render again on each attempt instead of asserting once. Several cases have to return false rather than throw: a view holder that is not bound yet (null), a missing location, or a coordinate off the bitmap. Checking at[0] and at[1] against the width and height keeps getPixel from reading past the right or bottom edge, though a negative coordinate would still be out of range.

Rendered and encoded colours will not match exactly because of scaling, antialiasing and YUV conversion. So I compare with a small alike(a, b) helper that sums the absolute differences of the red, green and blue channels and accepts a sum below 60. That is loose enough for codec drift and still tight enough to tell the four theme colours apart.

For applying a theme, I drag in place on the second theme's iv_icon using EditorTestSupport.dragOnPicture with identical start and end points, which acts as a tap through the real touch path. I then assert that getCurrentScene().getAllMedia().get(0).getMediaPath() ends with "musicVideo/1214/color_video1214.mp4". I still need to check that getCurrentScene is accessible from the test. Last, I export and run ffmpeg to grab the first frame scaled to 1×1 as rgb24 raw bytes, mask each byte with 0xFF, and assert that the colour is alike to the 1214 green. That pins down the full chain: the tap replaces the scene media, and the export really carries the theme's video.